Tapping the rate button in the rate-it dialog on a device with no store app installed currently fails, because nothing can open the store link. Such users should see the app's store page in a browser instead, so they can still rate it and the prompt behaves normally.

In RateItDialogFragment, the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. The DISABLED preference is then never set and dismiss() is never reached. I could check beforehand whether anything resolves the intent, but catching ActivityNotFoundException around the market intent is simpler. If it throws, I start a second ACTION_VIEW intent with the Play Store web page for the same package. The ads path in BigActivity gets the same fallback.

Edge case: a device with neither a store nor a browser would still throw from the fallback. I accept that, since a browser is nearly always present. The preference write and dismiss stay after the try/catch, so they run on either path.

A Robolectric test should use the onlyBrowser helper, which I'm moving into Host from StartChecksTest, registering only the web URL. It should assert that the next started intent carries the https details URI and that DISABLED ends up true.